The doc comments on the cursor section adapter run longer than they need to. The class comment spreads over several lines, and the bind method's comment restates what its name already says. I want them trimmed to the facts a reader could not get from the code, in step with the same tightening in the neighbouring classes.

CursorSectionAdapter has a five-line class comment. It says the adapter shows each section's header followed by its rows, that rows past the sections counted so far follow the last one, and that row ids come from the cursor's "_id" while header ids are the sections' ids. The comment on onBindItemViewHolder opens with "Binds the row at that cursor position", which only repeats the method name. It then gives the one point worth keeping: a position past the cursor's end is left unbound. That point matches the dataValid and moveToPosition guard in the body.

I am shrinking the class comment to one line. The line keeps the overflow rule and the two id sources, because a caller could not guess either of them. The bind comment becomes just the unbound case. I am not touching the code in these methods, so there is no behaviour for a test to pin down. Building the project, or running its doc checks if it has any, confirms the comments still parse.